When a user confirms a withdrawal with their pay password, the withdraw screen closes right away. It closes even when the server then refuses, for example because the password is wrong. The screen should stay open after such a refusal so the user can correct it and try again.

In WithdrawActivity, the password dialog's confirm callback calls withDraw(money, etInput) and then immediately calls ActivityUtils.finishActivity(WithdrawActivity.this). The screen is therefore torn down before the server has answered. A refusal like "支付密码错误" is shown as a toast over a screen that is already finishing. I'll remove that finish call and the import that becomes unused. Closing the screen should then depend on the actual outcome. That probably belongs in the WithDrawEvent handling, which still needs a look to confirm it finishes on success. A related gap is onNetWorkErrorEvent: it calls endWait() but leaves btnWithdraw disabled, so a retry after a network error is impossible. It should re-enable the button.

In the test, withdraw becomes a FragmentActivity so its support fragment manager can drive the password dialog. After the amount-validation cases, the test enters "200" and taps withdraw. It then submits "111111" and asserts that the toast reads "支付密码错误" and that the activity is not finishing.